TutorialState still imports from the v9 package and calls opaque helpers such as Intrinsics.f and SvgUnitUtils.builderOf. Readers can't tell what these do. It should use the standard Kotlin runtime classes and clearly named helpers, matching the neighbouring UI classes, without changing behaviour.

TutorialState imports DefaultConstructorMarker and Intrinsics from a package called v9. HasDataState checks its tutorials argument with Intrinsics.f, and the HasData toString starts its builder with SvgUnitUtils.builderOf. The names don't say what they do. Sibling classes such as EmptyStringAction and SearchStarterAction are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I want this file on the same footing.

I'll point the two imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same "tutorials" name, so a null still fails the same way. SvgUnitUtils.builderOf becomes newStringBuilder. That rename touches a helper class outside this file, so its declaration and every other caller of builderOf probably need the same update. I still need to check them.

Nothing else changes. The list is stored without copying, the super call still passes a null marker, and toString still yields "HasData(tutorials=[])" for an empty list. A test should pin that toString output and the null-argument failure for HasDataState.